The icon loading in PropAdapter is hard to follow: the Glide chain uses short, unclear method names and an unreadable cache constant. I want it written in Glide's ordinary, named API so anyone can tell what caching, transform and placeholder the Prop icons use.

Right now, when `ContextUtils.isActivityAlive` holds, the adapter chains `Glide.with(view).load(url)` through `n0(false)`, `t0()` and `d0(R.drawable.common_icon_default)`. It then calls `.i(y.j_2.a)` and loads into the view. None of these names say what they do, so I can't check the behaviour by reading it. I'll map them onto the named calls that other loaders in the project now use: `skipMemoryCache(false)`, `transform()`, `placeholder(...)` for the default icon, and `DiskCacheStrategy.ALL` in place of `y.j_2.a`, with the `DiskCacheStrategy` import added. I'm using `placeholder` rather than `error`, because the image holder maps the same call to `placeholder`.

Two spots need a closer look. The last call keeps the unclear name `i`. I have to confirm it resolves to the disk-cache setter, since other call sites spell it `diskCacheStrategy(...)`. An argument-less `transform()` also needs checking, to be sure it compiles and adds no transform. A test should confirm three things: the default icon shows while the image loads, disk caching uses ALL, and nothing loads when the activity is gone.